The in-store beacon tests only cover the case where the app is in front when a beacon triggers a use case. Nothing checks what happens when the user has pressed Home and then walks into a department. In that case the parts reminder should arrive as a system notification that reads "Time for new parts for your Self-Propelled Lawn Mower 21 in.?". Tapping it should bring the app forward and open the parts screen, showing the mower's model number, the Lawn & Garden note, and the parts that fit. That screen currently comes up empty, so this path needs to work and stay covered.

Today the store harness assumes the shell is always the top activity. It puts MenuDrawerActivity on top once, and its deliver step waits for the queued job and hands the started intent straight to the shell. Nothing models Home being pressed, so the background branch of the payload handling, the one that posts a notification instead of starting an activity, is never exercised. I want a test that enters the store, accepts the notify prompt from SplashPendingNotify, sends the app to the back, ranges the lawn-and-garden beacon, and then follows the notification all the way to PartsReminderActivity.

Following that path shows why the parts screen comes up empty. PartsReminderActivity compares CASE against "partsReminder", but the payload probably carries "parts_reminder", so it never sets the list layout. PayloadHandlerBrivatia also copies only CASE into the intent. It drops the payload's other fields, such as deptName, and the parts array that the screen reads by name. I'll copy every map entry into the extras, turn the "parts" JSON array into an ArrayList of maps, and change the comparison to "parts_reminder".

On the harness side I need to split deliver so the job can run without expecting a foreground handoff, giving a separate work step. I also need toBack, which stops the shell and puts a launcher component on top of the task list, and toFront, which puts the shell back on top and restarts it with the new intent. Because each test must start as if from a fresh process, static beacon state has to be reset in the InStore constructor: the zone monitor, the BCZoneMonitor started list, the proxy manager instance and the beaconSDKStarted flag. Otherwise a monitor left over from an earlier test would swallow the ranging. BluetoothActivityTest's opt-in flow also needs to hand the opt-in result back to the shell explicitly, because the opt-in is now stored when the shell receives the result, not inside the opt-in itself.

The test should pin down the exact notification text in EXTRA_TEXT. It should check that sending contentIntent starts the shell. It should check that the shell then starts the parts screen, and that the screen shows "Model#: SP-2100", the Lawn & Garden sentence, "Mower Blade 21 in." and "SP21-PLG". The settle on SP21-PLG matters because the list probably fills in asynchronously.